The class holding SYNC and PDF_DOWNLOAD is called NotificationId, but its own doc comment says these are the reasons TicketsService shows its progress notification. They are not notification ids, and the service has real notification ids nearby, so the name invites mixing the two up. I want the class renamed to say what it holds, with no change in behaviour.

Today syncAccounts calls showProgressNotification(NotificationId.SYNC), and the PDF download path calls it with NotificationId.PDF_DOWNLOAD. showProgressNotification takes an int named reason. It compares that int with NotificationId.SYNC only to pick between the syncing_tickets and downloading_pdf strings. A comment in the same method says the progress and error notifications share a tag but use different ids. Those ids are probably separate values that NotificationManagerCompat actually uses. So a class called NotificationId that feeds a parameter called reason is misleading. Someone could easily pass SYNC where a real id belongs.

I'm only renaming the class and its private constructor to ProgressReason. Both constants keep their values, 1 and 2. I'm keeping them as plain ints so the signature of showProgressNotification stays the same. An enum would be tidier, but it is a bigger change than the naming problem needs. Every use of the class in this service has to switch to the new name. Any other reference in the package still needs a look, since it is package-private. A test should check that a sync still shows the syncing text and a PDF download still shows the downloading text.